The MQTT notification handling in MoLiaoRepository identifies message types by bare numbers such as 4000, 1001003 or 2001014. It does this in the handleNotify switch, in the danmaku type check, and where locally built gift notifications get their type. Nothing in the code says what these numbers mean. It is also easy for them to drift from the values the rest of the datacenter uses for the same notifications. I want these types referred to by the project's shared named notification types, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MoLiaoRepository matches notification types with integer literals. handleNotify switches on 4000 for room gifts and on 1001024 for the banner change. It uses 1001003 and 1001004 for level and charm-level changes, and 1001005, 1001006 and 1001007 for the invitation reward, the medal, and auto-greet stopping. It uses 2001017 for user online, 2001014 for danmaku, 2001015 for app update, and 2001016 for intimacy changes. Further down, a guard returns early unless `type != 2001014` is false, so only danmaku passes. Two places that build a RoomSendGiftNotify from the current user also call setType(4000) directly. The reader has to already know what each number stands for. The comments next to a few cases, such as "更新检查" and "亲密度变化", are the only hints.

The package com.evdarex.datacenter.notify already holds RoomSendGiftNotify, and I plan to take the type names from the Constants class in that package. I'll use TYPE_ROOM_SEND_GIFT, the TYPE_MO_LIAO_MQTT_* family, TYPE_USER_ONLINE, TYPE_DAN_MU, TYPE_APP_UPDATE and MQTT_INTIMACY_CHANGE. I don't want to add private constants inside the repository. Another set of the same numbers would just be one more copy that can drift, and the point is to have one source of truth that other handlers probably already use. MQTT_INTIMACY_CHANGE lacks the TYPE_ prefix the others have. That looks odd, but I'll use it as it is rather than rename it, since renaming would touch other users of that class.

The main risk is a silent change in meaning. For every literal I replace, I still need to open Constants and confirm the named value is exactly the number it stands in for. That means 4000 for the gift, 1001024 for the banner, 1001003 through 1001007 for the MoLiao types, and 2001014 through 2001017 for the general ones. If a name points to a different number, a message would fall through the switch and be dropped. No one would notice until a feature stopped reacting. I'll pay the most attention to the 2001014–2001017 group, because those names don't echo the MoLiao prefix. I'll also check that TYPE_DAN_MU really is the danmaku type in both places it is used.

Because these are case labels, the Java compiler adds two checks for free. Each field has to be a compile-time constant, meaning static final with a constant initializer. Two labels may not share a value. If any Constants entry is computed at runtime or two of them collide, the build fails, which is much better than bad routing going unnoticed. The gift notifications built locally need the same name. Otherwise what is sent and what is received could come to disagree if the value ever changes.

The other edits are just the import of com.evdarex.datacenter.notify.Constants and the rename at each use site. The Gson parsing, the self-gift filtering, the event-bus posts and the early return all stay the same. I'll also search the rest of MoLiaoRepository for other bare type literals, so I don't leave half the file converted.

A test should pin down routing by value, not by name. Feeding handleNotify each raw number, such as 4000, 1001024 and 2001016, should produce the same event-bus post or handler call as before. A type that isn't a danmaku value should still return early in the danmaku path. It is also worth asserting that the locally built RoomSendGiftNotify carries type 4000 and is handled by the gift branch.